The X9 elliptic-curve parameter classes (X9ECParameters and its companions X9Curve, X9FieldID and X9ECPoint) are built on an in-house layer of ASN.1 and curve types whose names are unclear. Callers that already hold a standard Bouncy Castle ECCurve cannot hand it in directly. The code that inspects the field and builds the encoding is also hard to read and check. These classes should work directly with Bouncy Castle's curve, field and ASN.1 types. The encoded structure must stay exactly the same: version, field ID, curve with optional seed, generator, order, and an optional cofactor.

Right now X9ECParameters extends a base class called ue.d and implements an interface g_2. It stores its curve as df.b_2, and it reads the field through the public member curve.a, typed as if_.a_2. The field is classified by calling b() and c(). Degree 1 becomes a prime-field X9FieldID built from the characteristic. A degree above 1 with characteristic df.a_2.c, where the field is an if_.e_2, becomes a binary field, and its exponents come from a().a. The encoder a() collects the version, field ID, X9Curve, generator, order and, only when the cofactor is non-null, the cofactor into an m4.e_2, then wraps that in an m_2. Each step reads sensibly once you know what the names stand for, but nothing in the names says so. That makes the class hard to trust and hard to use alongside ordinary Bouncy Castle code.

From how they are used, the roles seem clear. ue.d and a() are the ASN.1 object base and its primitive conversion. g_2 carries the X9 object identifiers. ue.c_2 is an integer and m_2 a sequence. df.b_2 is the curve, if_.a_2 the finite field and if_.e_2 a polynomial extension field. So I plan to put the real types in their place: ASN1Object with toASN1Primitive, X9ObjectIdentifiers, ASN1Integer, ASN1EncodableVector, DERSequence, ECCurve, FiniteField, PolynomialExtensionField and ECConstants.TWO. The field tests become getDimension and getCharacteristic, and the exponents come from getMinimalPolynomial().getExponentsPresent().

I could keep the current types and add adapters that convert to and from Bouncy Castle. That would leave two parallel type systems in one small package and keep the unclear names in the core logic, so I will switch the classes over directly. The old vectors were created with a capacity argument of 5. ASN1EncodableVector's default constructor is enough here, because capacity has no effect on the encoded output.

One odd detail is the seedless constructor, which takes df.b_2.d, a narrower curve type than the main constructor's df.b_2. It only delegates with a null seed, so I will widen it to ECCurve to match. The edge cases must behave the same after the switch. A null cofactor is still omitted from the sequence. A null exponent array still produces a null copy. The binary check still requires all three conditions: dimension above 1, characteristic two, and a PolynomialExtensionField. I am also keeping the existing check block and the explicit array copy unchanged, so this stays a type migration and does not quietly become a refactor.

The same migration has to happen in X9Curve, X9FieldID and X9ECPoint, because X9ECParameters builds X9Curve and X9FieldID, takes an X9ECPoint as its generator, and passes all three into its vector. X9Curve and X9FieldID choose prime_field, characteristic_two_field, tpBasis and ppBasis from X9ObjectIdentifiers where they used g_2's fields before. X9Curve reads the coefficients through getA and getB, and X9ECPoint wraps its bytes in a DEROctetString. Other code in the project probably still uses g_2 or the old curve type when building these objects. That still needs a look, so callers compile against the new constructor signatures.

A test should encode a known prime-field curve and a known binary polynomial-basis curve and compare the DER bytes with reference encodings. It should check that the element order is version, field ID, curve, generator, order, cofactor, and that a null cofactor drops the last element. It should also cover X9FieldID with trinomial and pentanomial inputs, including a pentanomial whose k values do not strictly rise, which must still throw "inconsistent k values".